On the admin dashboard, the "online now" count is wrong for admins who have several schools. When more than one school is loaded, the request sends only some of the sub-schools, because sub-schools from different schools end up under the same parameter name and overwrite each other. Every sub-school of every loaded school should be sent, each under its own parameter name. The view model also has to build against the current data layer. The local user now arrives as a collection, not a single user. The shared request result type is also no longer generic. The header should still show the signed-in user.

The bug is in getOnlineNow. It builds a parameter map that starts with user_id from prefs. It then walks schools with forEachIndexed, discards the school index, and for each school walks its subSchools with their own index. It writes each id under school_id[index], where index is the sub-school's position inside its own school. With one school this is fine. With two or more, the first sub-school of every school writes to school_id[0], the second to school_id[1], and so on. Later schools overwrite earlier ones in the map, so the server only counts the last writer for each slot. The OnlineNowRepository contract describes school_id[0], school_id[1]… as the list of schools to count, so the keys need one running numbering across all schools.

I could keep a separate counter variable. A simpler fix is to number each key from the map itself. The map always holds exactly one other key, user_id, which is set before the loop even when prefs.userId is null, since a null value still creates the entry. So map.size - 1 before each insertion equals the number of sub-school keys written so far. That gives school_id[0] first, then consecutive indexes with no gaps, and every insertion adds a new key. It depends on user_id being the only other entry. The comment will say that, so anyone who later adds a parameter before the loop knows to adjust the numbering. Neither index from forEachIndexed is needed any more, so both loops become plain forEach. When schools is still empty because getSchools hasn't filled it, only user_id is sent, as before. A null school or a null subSchools list is skipped, as before. A sub-school with a null id still takes a slot. The repository says null values are left out, so that probably leaves a gap in what is actually sent. I'll keep that behaviour as it is rather than widen the scope.

The other two changes follow from the data layer. userRepository.getLocalUser() now probably emits a nullable list of users rather than a single user; the driver and teacher view models already collect it that way. So the collector posts it?.firstOrNull() to _userLiveData. An empty or null emission then clears the header instead of failing to compile. It still uses postValue, because collection runs on Dispatchers.IO.

Resource is no longer generic. Callers read the payload through a typed accessor, the way AdminHomeFragment reads BaseWrapper<List<School>> and BaseWrapper<SmsUsage>. Every public loader here changes its return type from LiveData<Resource<*>> to LiveData<Resource>. Those are getSchools, getContentStatistics, getSchoolActiveSection, the three active-user loaders taking roleId, getSchoolAmbassadors, getWeekAbsences, getSMSUsage, getOnlineNow and getSchoolSettings. Each body keeps emitting Loading(true), the result, then Loading(false). Any other caller of these functions that still spells Resource<*> will need the same edit. I still need to look at whatever observes getOnlineNow and getContentStatistics.

The parameter naming scheme itself stays as it is: the same key shape, sent through the same repository call. Only the indexes change. Collapsing the sub-schools into one list-valued parameter would also fix the collision. I'm not taking that route because the repository documents the indexed form and it would change the request format.

A test should cover the map passed to OnlineNowRepository.getOnlineNow. Load two schools with two sub-schools each and expect five entries: user_id plus school_id[0] through school_id[3], each holding a distinct sub-school id, in iteration order. Add a case with no schools loaded, where only user_id is sent. Add a case with a null school or null subSchools in the list, which must not use up an index. For the user, a flow emitting an empty list should post null, and a list of users should post the first one.